The string quote formatting dialog always opens with its default quote characters in the open and close combo boxes, even when the selected string already has custom quotes. It should preselect the string's current open and close quotes, so users see the existing format and don't overwrite it by accident.

In WmiFormatMathStringQuoteCommand the dialog builds cbLeftQuote and cbRightQuote with createFormatComboBox, passing openChars and closeChars. Nothing afterwards tells the boxes about the current values, so each shows whatever that helper picks by default, probably the first entry. The command keeps leftQuote and rightQuote fields, which probably hold the selected string's current quotes. Those fields never reach the UI, which is why the dialog ignores them.

The smallest fix is to call setSelectedItem on each box right after it is created, using leftQuote or rightQuote. I guard each call with a null check, because with no attribute value the default selection should stay. I set it at creation and not later so the state is right before the dialog is shown. If a quote is not in openChars or closeChars, the result depends on whether the combo is editable, and I still need to check that. A test should open the dialog on a string with non-default quotes and assert both boxes preselect them. It should also cover the null case, where the default selection stays.